The view-injection binding type, with its constructor, target accessor and reflective view assignment, is package-private. A new layout factory in a different package needs to create these bindings and inject views as layouts inflate. The type should be usable from outside its package.

Today FieldBinding, its constructor, getTarget and injectView all have package-private visibility. They work only for code in the same package. The new ComponentLayoutFactory lives in com.hc.library.view and imports com.hc.library.inject.FieldBinding. It needs to build a binding for each @ViewId field of a registered component and call injectView when a view with a matching id is created. It also probably needs getTarget to tell bindings apart by owner. Inside the inject package those calls compile. From the view package they do not.

The options are to move the factory into the inject package or to add a public wrapper there. Widening these members is the smallest step, and it keeps the factory grouped with the other view code. I will keep the current semantics: injectView prints and swallows failures and leaves the field's old value. Because the class becomes public API, that javadoc matters. ListenerBinding and ViewBinder are imported the same way, so they probably need the same visibility change. A test should check that an external-package caller can construct a binding, inject a view into the field, and find that a mistyped field keeps its previous value.